The load-failure error type in app.business.core has the unclear name AdError2. Every ad network adapter reports load failures through it. It should be renamed AdLoadError everywhere so callers and implementers of onAdError can see what the type means. Its message and code behaviour must not change.

Today BannerLoadTask's onAdFailedToLoad builds an AdError2 from AdUtils.errorMessage(errorCode) and the code turned into a string. It hands that to listener.onAdError, then detaches the listener and destroys the adView. The same construction repeats across the AdMob interstitial, rewarded and native paths, Vungle, IronSource, Mineto and Facebook. The name "AdError2" says nothing, and in the Facebook listener it sits beside the SDK's own AdError, which is easy to confuse. I'll rename the class itself to AdLoadError. I won't add an alias or a subclass, because keeping both names would leave the ambiguity in place.

This is a rename only. The constructor arguments (message, code) stay the same, and so do the detach-then-destroy order and the "0000" and "-0001" codes elsewhere. Every import and construction site has to change, along with signatures such as LoadCallback.onAdError and comments that name the type. AdEventListener's onAdError parameter probably needs updating too, and I should grep for leftover references. A test should check that a failed banner load still delivers the mapped message and the string code to the listener.